The employee email importer can only read its input from a fixed path built into the code, so running it against a different file means editing and rebuilding the program. Operators want to point it at another file at run time, while the current path stays the default.

Today the importer opens its file with a FileReader on importpathS concatenated with impfilenameS. It discards the first line as a header, then writes each listed employee's email into personalinfo as a work email of type '02' for one district. Because the path is baked in, each new location needs a code change. Other parts of the project are moving hard-coded connection values, such as the database user and password in PCLConvUtils, to JVM system properties with the old values as fallbacks. So I'll follow that pattern: read talvelio.empemail.file through System.getProperty and fall back to importpathS+impfilenameS. This avoids adding command-line argument parsing, which the class probably doesn't do yet.

When the property is unset, behaviour is unchanged. When it is set, the value is used exactly as given, not joined to importpathS, so it must be a full or working-directory-relative path. A bad path still ends up in the existing catch. The class comment should name the setting. A test should check that the default path is used when the property is absent and that a temporary file given through the property is read, with its header line skipped.